The choose-location screen's per-shop about sheet should show a map cell with the shop's marker placed at that shop's coordinates, so users can see where the shop is before choosing it. The test for that screen also needs to select the newark shop reliably, not by its position in the list.

Today the test opens the chooser and clicks the last view whose id name is "locationInfo", with a comment assuming that is newark's. That depends on list order and breaks once the sheet or the list changes. Instead I find the TextView with id name "shopName" whose text is "newark", walk up its parents, and click the first ancestor's locationInfo view. That ties the click to the named shop whatever the order. Going through the ancestors is better than guessing indexes, because the info button probably sits in a sibling subtree of the name.

The about sheet then needs a map cell that draws the shop's marker. The test checks it across all windows, because the sheet may be in its own window. It looks for a view whose contentDescription is "40.7217,-74.0473". So the map view must expose the marker's coordinates in that form, and the other files have to add that map cell to the sheet. After that the test still taps actionChooseLocation and expects "Choose a barber" and "Jersey City Newark Ave".